The wait loops in our Robolectric tests are meant to give up after a span of real time, but they do not. They probably read the paused shadow clock, so deadlines follow simulated time. Tests should wait on wall time, neither hanging nor timing out early.

Today the helper in this test, next(millis), sets its deadline from System.currentTimeMillis() and then calls idleFor(100 ms) on the main looper on each pass. Under Robolectric that call is probably redirected to the shadow clock, which only moves when the looper is idled. So idleFor itself pushes the deadline closer in fake time, and the wait ends after a fixed number of passes, not after the real time the caller asked for. The loops in other tests that only call idle() are worse: fake time never advances there, so a missing result could spin forever. OrderPayHelperTest's comment even promises "up to ten real seconds".

I read the time through Clock.systemUTC().millis() instead. That goes through JDK code the sandbox probably leaves alone, so the deadline tracks real time while the looper calls keep driving the fake clock. I am not touching SystemClock or the shadow APIs, since those are exactly the fake time. The same swap goes into every polling helper: HttpClientTest, GameApiTest, RealNameApiTest, OnLineManagerTest, EvnoVikHelperTest, OrderPayHelperTest, ExampleGameRun and GameTestBase. A test should pin down that a wait which never gets a result still gives up after about the real timeout it was given.